When fetching parameter metadata for a DML statement, getParameterTypes and getParameterLengths in DB leak the prepared statement if anything fails after it has been prepared. That includes getParameterMetaData, getParameterCount, getParameterType or getPrecision throwing. Repeated failures can exhaust statement handles on the connection. The statement should always be closed, whether the lookup succeeds or throws, and the results on success should not change.

Both getParameterTypes and getParameterLengths prepare a statement on conDB, read ParameterMetaData, and collect one Integer per parameter from index 1 through getParameterCount(). ps.close() is only reached on the normal path. Any SQLException from the metadata calls skips it, so the PreparedStatement stays open until the connection goes away. Drivers that reject parameter metadata for some statements would make this leak happen routinely.

I'll wrap everything after prepareStatement in try/finally and close in the finally block. Returning from inside the try is fine because finally still runs. prepareStatement stays outside the try: if it throws, there is nothing to close, and ps would not be assigned anyway. I considered try-with-resources. It is tidier, but it needs Java 7. The surrounding code still uses new Integer and pre-diamond generics, so I'm keeping the plain form to avoid assuming the language level. One edge case: if the body throws and close() also throws, the close exception masks the original one. I accept that here. getColumnMetaData and other methods in the class probably have the same close-on-success pattern and should get a look. A test should use a mock connection whose ParameterMetaData throws, and check that close() is still called and the exception propagates. It should also check that the returned lists are unchanged on success.